The speaker detail meeting tests open screen 65 by building an intent with a "linkedScreen" extra by hand. They skip the app's real navigation path, so a broken route from a screen id to its activity would go unnoticed. The tests should open the screen the way the running app does.

Right now the setup builds an Intent for SpeakerDetailActivity with "linkedScreen" set to 65 and passes it straight to Robolectric.buildActivity. That means the test assumes which activity class screen 65 maps to, and which extra it gets. If the app's routing changes or breaks, the test still passes. The feedback, form and update-service tests open their screens the same way, and I want all of them to go through one shared path.

I will use AppRun.open, passing a bare Activity built with Robolectric plus the screen id 65, and take the screen it returns. The Intent import then goes away and the Activity import comes in. Before relying on it, I need to check that AppRun.open resolves the id through the app's own lookup and returns a SpeakerDetailActivity that is already set up. If it does, the meeting assertions need no change. Since setup now reaches the screen through real navigation, a wrong mapping for id 65 should fail here first.